The active tickets screen still points at an old name for the active-ticket limit setting and at a ticket-row callback class that the project is moving away from. It should use the current config name and the shared callback, and show and handle tickets exactly as it does now.

Today the fragment builds its query for type 4 tickets, newest first by dt_ticket_transaction_on, and appends the limit from AppConfig.activeTicketsLimit to the SQL text. It creates its UnifiedTicketAdapter once, passing a TicketItemCallback built with kind 0 and the fragment. The project is renaming AppConfig fields, for example enabled becomes enabledFlag and TextConstants values move into AppConfig. So the limit is now read under its new name, maxActiveTickets. Ticket actions go through DispatchCallback, which already implements UnifiedTicketAdapter.TicketActionListener. I could keep TicketItemCallback as a thin wrapper, but that leaves two classes for one job, so I pass DispatchCallback(0, this) directly.

DispatchCallback casts its target to whatever type each callback expects, and a mismatch throws ClassCastException. The fragment must be the target its ticket-action methods cast to, and that still needs a look. Kind is read only by invoke, so 0 should not affect ticket handling. The limit must stay an integer, because it is spliced into the SQL text. Other users of the old field and the old callback class still need checking.

A test should pin down three things. The query keeps only the configured number of newest type 4 tickets. A ticket action still reaches the fragment. A refresh reuses the same adapter and tickets list.